LocationPickerActivity does not build against the Google Maps SDK. Its map code calls members with short, unclear names, such as `.v` and `.w` on a LatLng, `s1` on MarkerOptions, `c`, `d` and `b` on GoogleMap, `c` on CameraUpdateFactory, and `a()` on Marker. None of these exist in the library's public API.

The screen should compile and work as it is meant to. Searching for an address drops a titled pin and zooms to it. Tapping the map re-pins and reverse-geocodes the spot. The map shows the user's location when it opens. Confirming returns the address. Until the file builds, the location picker cannot ship.

At present the activity relies on several map calls with unclear names. In the search callback it builds a LatLng from `location.v` and `location.w`. It sets the pin title through `markerOptions.s1(...)` and moves the view with `googleMap.c(...)`, once with `CameraUpdateFactory.newLatLng` and once with `CameraUpdateFactory.c(15)`. In `onMapReady` it calls `googleMap.d(true)` and then `googleMap.c(CameraUpdateFactory.newLatLngZoom(location, 15))`. `onMapClick` starts with `googleMap.b()`. Both the confirm path and the click path read coordinates as `marker.a().v` and `marker.a().w`.

The surrounding code and comments make each intent clear even though the names do not. These calls don't resolve against the Maps SDK, so the class cannot compile.

My plan is to map each call to its documented counterpart, using the argument types and the comments to decide:
- `.v` and `.w` on a LatLng become `latitude` and `longitude`.
- `s1` becomes `title`.
- `marker.a()` becomes `getPosition()`.
- `d(true)` becomes `setMyLocationEnabled(true)`. The comment about missing permission landing in the catch fits this.
- `b()` becomes `clear()`, since a fresh single pin follows it.
- `CameraUpdateFactory.c(15)` becomes `zoomTo(15)`, which matches the "zoom 15" note.
- `googleMap.c(...)` becomes `moveCamera`.

I could wrap these calls in a small helper or reach them by reflection. That would only hide the real API, so I prefer plain public calls. I also choose `moveCamera` over `animateCamera`, because I don't want to add motion that the code gives no sign of wanting.

Behaviour has to stay exactly the same:
- Zoom stays at 15 everywhere.
- Search pins keep hue 30 and tap pins keep hue 0.
- `pendingCenter` still recenters only once and is then cleared, so ordinary taps leave the camera alone.
- The confirm path still relies on a null marker throwing inside the try, so the catch returns RESULT_CANCELED.
- A permission failure or a missing last-known fix in `onMapReady` still falls into the catch and leaves confirm disabled until a search succeeds.

I am changing names only, not control flow, so these paths keep their current shape.

The same problem runs through sibling screens. FragZZZZZZ and AddressMapActivity implement `GoogleMap.a` instead of `GoogleMap.OnMapClickListener` and call `k(...)` where `onMapClick` is meant. They also use the same `s1` title call. Their `@BindView` and `@OnClick` annotations carry no view ids, so those need `R.id` values. AddressMapActivity also has unclear action-bar calls and a place-autocomplete builder type that should move to PlaceAutocomplete. Comments that mention `k()` should name `onMapClick()` instead. I still need to check any other files for the same pattern.

A test should cover the following:
- A map click clears earlier markers and leaves one marker with the pin title at the clicked LatLng.
- The camera moves to zoom 15 only when a location fix set the centring flag.
- The click path and the confirm path pass the marker's latitude and longitude to the geocoder in that order.
- Confirming with no marker yields RESULT_CANCELED.